Several consultation tests each open the disease description screen and submit a description in their own way. They build the same launch intent for the description action, wait for the default patient 张三, fill the description box and tap submit, and only the hospital, the doctor and the words differ. ConsultRequestTest keeps a private opener fixed to hospital 1001 and doctor 101, so the free-consultation tests for doctor 102 cannot use it. When this flow changes, every copy has to be edited. I want each test to state only its hospital, doctor and description text and share one way of getting there.

Today ConsultRequestTest has a private openDescription() that logs in and builds an Intent for ACTION_ONLINETREAT_DIS_DESC_A1 with hosId 1001, doctorId 101 and consType PHOTO_TEXT. It launches that intent, asserts the screen is OnlinetreatDiseaseDescActivity and waits up to 3000 ms for "张三". Each of its tests then casts disDescEt to EditText, sets the text and clicks disSubmitBtn. ConsultPayTest, ChatTest and ImMessagingTest repeat the launch inline, ChatTest and ImMessagingTest with 1002/102. None of those three assert the screen class. They all extend ConsultTestCase, so that base class is the natural home for the shared steps.

I am moving the opener into ConsultTestCase as a protected method that takes the hospital id and doctor id. Type stays PHOTO_TEXT because every caller uses it. Adding a parameter nobody passes would only be noise. Entering the text and tapping submit becomes a second small helper, separate from the opener. That way tooShortDescriptionIsNotSent can still check afterwards that nothing was sent and the screen is not finishing. One helper that also waited for the next screen would not fit that test. The shared opener now asserts OnlinetreatDiseaseDescActivity for every caller. This tightens the three tests that did not check it, and they should still pass because they land on the same action. The inline comments about doctor 102 being free stay in place beside the new calls.

In this file the tests call openDescription(1001L, 101L) and submitDescription, and the unused Intent, EditText, OnlinetreatActionContants and OnlinetreatDiseaseDescActivity imports go. The other test files drop imports the same way. ImMessagingTest keeps EditText, probably because it is still used for chat input. Behaviour checks are unchanged. After submitting there is still one new consultation row and the pay screen appears. A too-short description still adds no row and leaves the screen open.